Payment notifications from pay apps are sometimes silently dropped. If a notification has no ticker text, or its ticker text is not a plain String, handling fails and nothing is logged. Such notifications should be handled without failing, and any real failure should leave a trace in the logs.

Today the notification callback casts `sbn.getNotification().tickerText` straight to String. That field is a CharSequence. A styled or spanned ticker would make the cast throw a ClassCastException, and a missing ticker leaves `tickerText` null, so the later `startsWith("微信支付:")` check throws a NullPointerException. Both end up in a catch block that is empty, so the payment notification is lost and there is no clue why. I will read the ticker as a CharSequence and call `toString()` on it, using an empty string when it is null. An empty string simply fails the prefix check instead of crashing. Guarding with `instanceof String` would have been the other route, but it would still skip spanned tickers that carry valid text.

The catch block should also log through `Log.e` with the exception. I need to check that `android.util.Log` is already imported here. A test should pin down three cases: a null ticker raises nothing, a SpannableString ticker starting with "微信支付:" has the prefix stripped, and a plain String ticker behaves as it does now.